Our Realm persistence code in the workouts screens is hard to read and review. Calls such as y4, e4, W3, s4, V3 and r4 give no hint of what they do, so a reviewer has to guess that one opens the default Realm, another runs a write transaction, and another wipes a whole table. I want these calls to read as the ordinary Realm operations they are, in this fragment and in the other workout and community screens that use the same calls. Behaviour must stay exactly the same: the same rows saved, cleared, counted and displayed.

Today the fragment builds categoryAdapter over realm.y4(WorkoutCat.class).e2("position").p0() and takes the paging offset startingAfter from realm.y4(WorkoutCat.class).N(). Both API callbacks open a short-lived Realm with Realm.e4() inside try-with-resources, run W3 with a lambda that calls saveList, and let the block close the instance. The category saveList inserts the list through s4 after a null check. The workout saveList first calls V3(Workout.class) and then s4, so every saved page replaces the whole cache, even when loading more. None of this is readable from the names alone. That is the real problem, because V3 silently clearing an entire table is exactly the kind of thing a reviewer needs to see.

I'm mapping each call to its plain Realm name: y4 becomes where, e4 becomes getDefaultInstance, W3 becomes executeTransaction, s4 and r4 become insertOrUpdate, and V3 becomes delete. I'm not wrapping these in helpers or leaning on comments, because the comments already exist and still can't carry the meaning at every call site. The chained query methods (e2, p0, N, f0, f2, r0, w) are also opaque, but I'm leaving them alone for now so this pass stays narrow. They probably deserve the same treatment later.

The rename must not change behaviour. The workout save still deletes before inserting. The category save still skips the insert on a null list and does not clear existing rows. The paging offset is still the stored row count, and every short-lived instance is still closed. s4 takes lists and r4 a single object, so both collapse to insertOrUpdate as overloads. I need to confirm that the Realm class in use actually exposes these names and overloads, or nothing will compile. The same calls appear in WorkoutCatsCallback, WorkoutCommentsActivity, CommunityWorkoutFragment and other files, and they all have to move together.

The test should pin down three things. First, a category page written through the callback shows up in the adapter ordered by position. Second, startingAfter equals the number of stored WorkoutCat rows. Third, saving a workout page replaces the earlier Workout rows rather than adding to them.